In the DAZN coupon gift select screen, loading a coupon and exchanging a reward treat coroutine cancellation as an ordinary failure. When the user leaves the screen mid-request, the failure path still runs: it updates state and reports the error, and cancellation does not propagate. Cancellation should end the work quietly, and only real errors should reach the failure handling.

Both `onLoadCoupon` and `exchange` in `DaznCouponGiftSelectViewModel` wrap the repository calls (`fetchDaznJchalle`, `exchangeDaznJchalle`) in the standard `runCatching`. That catches every `Throwable`, including the `CancellationException` thrown when `viewModelScope` is cancelled or when the caller's scope of the suspend `exchange` is torn down. The `onFailure` branches then run as if the network call had failed: they clear `isLoading` and do whatever error reporting follows. Worse, the exception is swallowed, so the coroutine carries on after cancellation instead of stopping cooperatively.

I'll use the project's `runCatchingNonCancel` helper from `jp.pelrivia.club.util`. Going by its name and this use, it presumably rethrows `CancellationException` and wraps everything else in a `Result`, so the existing `onSuccess`/`onFailure` chains stay as they are. That is simpler than adding a manual `if (e is CancellationException) throw e` to each handler, and it keeps the screen consistent with the rest of the codebase. I still need to confirm the helper really rethrows rather than just filtering. A test should cancel the scope while a fake repository suspends and check two things: `onFailure` side effects do not run, and the coroutine ends as cancelled. A separate case should check that a normal exception still sets `isLoading = false`.